The main home fragment keeps its RxJava subscriptions in a container called `disposables4`. This covers the KK list fetch, the home config request, the old-package check, the 金刚位 click event logging and the progress-dialog flow. Other code handles subscriptions through the shared `disposables` container that the base fragment lifecycle manages. Because this fragment uses a separate field, its work can outlive the view or never get cleared alongside the rest. These subscriptions should be tracked and disposed the same way as the rest of the fragment's work, so nothing leaks and nothing calls back into a dead view.

Every subscription this fragment creates is registered with `disposables4?.add(...)`. That includes the KK list request, whose success callback sets `kkList` and runs a callback and whose error shows a toast of the error message, falling back to "网络错误". It also includes the home config call, the `SCommonModel.showOldPackage()` check, the login-gated flow that calls `dismissProgressDialog()`, and the two `SCommonModel.logKKEvent` calls in the 金刚位 item click handlers. The name `disposables4` is unclear. It looks like a one-off container rather than the standard one. If nothing disposes it when the view goes away, the toasts and `callback?.run()` can fire after the fragment is detached. Because every add uses `?.`, a null container would also silently drop the subscription from tracking.

The fix that fits the existing code is to send every add through the common `disposables` container. I am assuming it is declared on `BaseFragment` or nearby and is cleared in the standard lifecycle; I need to confirm where it is created and disposed. I prefer this to adding a dispose call for `disposables4` in this fragment. One lifecycle path is easier to reason about than two parallel containers. I keep the safe-call form because `disposables` is probably nullable too.

After the swap, the `disposables4` declaration and any initialization or clearing of it are dead, so they should go. I also need to search for other files that reference it, because the field may live in a shared base. I should check whether `disposables` is cleared in `onDestroyView` or `onDestroy`. If it is cleared only in `onDestroy`, view-touching callbacks could still run between the two. A test should destroy the fragment's view while the home config or KK list request is still pending, then assert that the subscription is disposed and no callback runs.